The controller method that reports whether casting is active is named as if it decided back-press handling. Callers that sync volume, gate engine playback, apply cast resolution and show the play-finish view all mean "are we casting". They are easy to misread and misuse. Give it a name that says what it means.

Today `BasePlayViewController.isBackPressHandled()` returns false by default. `SwitchScreenController` overrides it to return whether `castPlayer` is visible. Its own comment admits it is used across the class as the casting test. In this presenter, the volume-key branch calls `castManager.synVolumn()` when it returns true. The play path skips the engine request and only attaches the view and hands over the bean when it is true. The name and the base Javadoc describe back-press consumption, which is not what any of these callers check. Anyone adding a real back-press override would probably change casting behaviour by accident.

I'll rename it to `isCasting()` everywhere. That means the base declaration and Javadoc, the override in `SwitchScreenController`, its four `setResolution` calls and `showPlayFinishView`, and the two uses here plus the explanatory comment. Behaviour must not change. Since this is a plain rename and not a new method alongside the old one, any overrides or callers elsewhere still need a search so nothing keeps overriding the old name silently. A test should check that volume sync and engine-task skipping still follow cast-view visibility.